When the mobile-key SDK cannot be initialised while a LorvoTorSession is being built, the constructor currently shows a "Mobile key error" toast and then throws, so the caller never gets a session and the app may crash. Instead, a failed or throwing setup should still show the toast and log the error, but leave a usable session whose client simply reports itself as not initialised.

Today the init block runs all setup inside with(BusHolder.bus). After the fallback initialize call, if lorvoTorFactory.isInitialized is still false, it shows the toast and throws IllegalStateException from inside an apply, so construction always aborts. Any other RuntimeException raised during setup, such as the "Could not get package name" wrapper, also escapes the constructor with no toast. The outcome is that a device where setup fails ends up with no session object, and callers would need to handle a constructor exception they probably do not expect. I want one failure path: wrap the whole with block in try/catch on RuntimeException. The not-initialised branch becomes a plain throw, so it reaches the same handler as every other setup failure. I am not adding a second toast path for the other failures.

In the catch I assign lorvoTorFactory = OrigoApiClient.getInstance(). If setup threw before the field was assigned, later uses of the session could fail, so the field always needs a value. I log through BusHolder.bus.error with ToggleLogSupplier(1), and I show the toast using configuration.contextRef.get(). origoVersion is already set before the try, so it is unaffected. I still need to check that callers consult lorvoTorFactory.isInitialized before using the client, because a session can now exist without working setup. Tests should check two things: a failing initialise yields a constructed session with isInitialized false plus one toast, and a thrown package-name error is handled the same way.